Opening a series reservation taken from the reservations list fails today, while activity reservations load fine. Loading a reservation for a full event that is not an activity should keep the event the caller passed in, so the reservation and its event come back.

In the reservation-loading path of GaloreAPI, the local `event` starts as null and is only filled when an activity is reloaded in full. Either way, `request.setEvent(event)` runs afterwards. For a series, the reload probably does not apply, so `event` stays null. The request's event is then overwritten with null before the event id is worked out. That is why a series reservation from the list cannot load. The fix is to seed `event` with the caller's event when it is already a `FullEvent`. The activity reload still replaces it, and the existing activity branch stays as it is. I prefer this to skipping `setEvent` for non-activities, because it keeps one assignment point and keeps the activity reload as the single override. An event that is not a `FullEvent` still starts as null, as before. The comment also needs to say that only activities are swapped for the reloaded event.

A test should sign in and take the first card's event from the reservations list, which is a series. It should build a `LoadReservationRequest` from that event and check that the `ReservationResponse` carries event 401 and reservation 5003.